Two problems exist in the pass-through TV input session. Selecting a track with a null track id crashes it instead of being ignored. Setting the stream volume passes the framework's 0.0–1.0 value to the chip truncated to an integer, so anything below full volume lands at 0. Volume should scale proportionally, e.g. 0.5 giving half of the chip's maximum.

In onSelectTrack the session calls trackId.equals("passThroughAudio") and trackId.equals("passThroughVideo"). When a caller passes a null id, that throws a NullPointerException instead of falling through to the "ignore but return true" path that the comment describes. Reversing the comparison to "passThroughAudio".equals(trackId) handles null without an extra check and keeps the matching behaviour for real ids. Only the two known ids still reach the handler, and notifyTrackSelected still runs later on the handler's thread.

onSetStreamVolume casts the float straight to int, so 0.8 becomes 0 and only 1.0 gives 1. The framework means the value as a fraction, so I multiply by soundManager.getMaxVolume() before truncating. I still need to confirm that getMaxVolume exists on the sound manager and reports the chip's real ceiling. Truncation remains, so fractional results round down. The test should select an audio track with a null id and check that nothing breaks and no event is raised for it. It should also set the volume to 0.5 and expect sound.volume to read 50, which probably assumes a maximum of 100.